The horizontal orientation helper is named `xa`, which says nothing about what it does and sits oddly next to `VerticalHelper`. Anyone reading the orientation factory or the base constructor has to open the class to learn that it handles horizontal layout. It should get a descriptive name matching its vertical counterpart.

Today `OrientationHelper` imports `xa` from its own package and uses it in two places. The constructor takes an `xa` as an unused second parameter, and the factory returns `new xa(layoutManager)` for orientation 0, while orientation 1 gives `VerticalHelper`. Any other value throws "invalid orientation". The class itself describes itself as measuring children along the horizontal axis, so naming it `HorizontalHelper` is a pure rename with no behaviour change. The explicit import of a same-package class is redundant, so it goes too.

I could drop the ignored constructor parameter at the same time, but its subclass passes null for it and other callers may rely on that signature, so I only retype it. Other references to `xa` in the project still need a look and a rename. A test should confirm that orientation 0 yields a `HorizontalHelper`, orientation 1 a `VerticalHelper`, and any other value still throws.